In the question results screen, the code that works out the red team's percentage keeps the red and blue point totals in variables named cellSecond and cellFirst. The names say nothing about which is which, and the order is swapped, which makes the share formula hard to check. The values should have names that match what they hold, and the screen should look and behave exactly as before.

Inside QuestionScreen, the bar drawing reads stats.getRedPoints into cellSecond and stats.getBluePoints into cellFirst. It then computes redShare. The share is 50 when both totals sum to zero, and otherwise 100 times the red total divided by the sum, using long arithmetic. So the formula is right. But "second" holding red and "first" holding blue makes a reader stop and double-check that the numerator really is red, since this number is drawn next to MenuFrame.redTeam. I rename them to redPoints and bluePoints, after the getters they come from, and leave every expression untouched. That keeps the zero-sum fallback, the integer truncation and the drawing calls exactly as they are.

This is a pure rename of locals, so no other code has to change. The same kind of cleanup is being done in GameScreen, where motionState becomes hitIndex. Any test for this only needs to confirm the output is unchanged. With zero totals it should show 50%, and with, say, 1 red and 2 blue it should show 33%.